The faction enum in the messages package is called UnitType2, while the research enum beside it is UnitType. The names read as two versions of the same thing, which confuses anyone working in the research mapping or the quest requirement classes. It is easy to pass or compare the wrong one. The faction enum should get a name that says what it is, and every use should follow. This includes the research lookups, the hero, item and skill requirements, unit availability and the shard-to-hero map. Nothing that players see should change.

ResearchLogic keeps two static maps, unitToResearch and researchToUnit, built once at class load. The first goes through every faction constant and looks up the research constant named "UNIT_" plus the faction's name with EnumUtil.parseEnum. The second goes through every UnitType, strips "UNIT_" from its name and parses the result back into a faction. These maps back getUnitForResearch and getResearchForUnit. The pending-research completion path uses getUnitForResearch to decide whether to call p.setObjectCount. The logic is fine. The trouble is that the faction enum is called UnitType2, right next to UnitType, so nothing in the name tells you which one is the faction and which one is the research kind.

I'm renaming the enum to UnitKind and leaving UnitType alone. UnitType has many more callers, and the "UNIT_" prefix convention depends on its constant names. The mapping depends only on constant names, never on the enum's class name, so the parseEnum calls behave the same after the rename. I'm not adding an alias or keeping a deprecated UnitType2, because a half-renamed type would bring the confusion straight back. Every reference has to move in the same step: the imports, the field types, the constructors in HeroLevelRequirement, HeroTierRequirement, ItemLevelRequirement and SkillLevelRequirement, UnitAvailability, and the EnumMap keys in ShardHeroMap. Anything that loads the enum by its class name, such as reflection, serialisation config or generated message definitions, probably needs a look as well.

A test should check that getResearchForUnit and getUnitForResearch still return the same pairs for every faction. It should also check that research kinds with no matching faction still map to null in researchToUnit. Finally, it should check that the shard-to-hero map still produces the same pairs, so a renamed constant cannot quietly break a lookup.